The activity list hard-codes its detail-page URL template in two click handlers, on the cover image and on the button. Now that the activity list is reachable from the "精彩活动" entry in the More menu, the detail link should come from the app's central configuration like other endpoints, so the address is kept in one place.

Both the cover image and the button in ActAdapter build their link the same way today. Each holds a literal format string with a %s placeholder, fills it with String.format and the item id from list.get(position).getId(), and passes the result as the "url" extra to WebViewActivity. The template is duplicated, and any host or path change has to be made in both handlers and kept in step with the rest of the project's endpoints. The new ActActivity already fetches the list from MyConfig.ACT, so I am moving the detail template next to it as MyConfig.ACTDATA.

A constant fits this codebase better than pulling a shared helper into the adapter. The rest of the app already reads its addresses from MyConfig fields. I am leaving the formatting call as it is. ACTDATA has to keep exactly one %s, and it should produce the same URL the literal does, for example redUrl=/activity/15 for id 15. A test should pin down that both click targets produce that identical URL for a given id.